The message templates route has no screen behind it. The shared route-screen lambda handles warranty, shop, paywall and the form screens, but nothing for templates. Opening templates should show the shop's saved message templates for editing and recompose like the other route screens.

RouteScreenLambda dispatches on ScreenRouter's kind. As a two-argument function it restarts a screen by calling it again with the caller's flags, so kind 7 calls SummaryScreens.Screen and kind 12 calls ArchiveScreens.Screen. As a three-argument function it is a screen's content and invokes the captured composable on the column. There is no kind 9, so the templates screen cannot restart itself or hand its content through this lambda. The new BrowseScreens.Screen needs both: its scope block and its scaffold content are RouteScreenLambda instances of kind 9.

I add kind 9 in both places instead of writing a separate lambda class. In the restart branch it calls BrowseScreens.Screen with the first capture cast to RepositoryViewModel, as kind 7 does. In the content branch it shares kind 12's single invocation of the first capture as in1 on the column. That fits because the screen passes ContentLambda2 as that capture and nothing as second. The restart capture can be a null view model, which the screen resolves from the store owner. I also add templates to the class comment. A test should check that kind 9 restarts into the templates screen and renders the content once.